When a quiz question has fewer than six answer words, the word stones show wrong text. A question with one option, or any count below six, leaves some stones still showing the words from the previous question. Every stone should show only the current question's words. This matters in both quiz game screens.

In QuizGameFragment, the block that fills the word stones sets tvFirstWord from optionList[0] and then reads optionList[1] unconditionally. Each later guard is off by one: "size > 1" reads index 2, "size > 2" reads index 3, and so on. Any list shorter than six therefore throws IndexOutOfBounds at some point, and the surrounding catch swallows it. The stones after that point keep their old text. QuizGameSecondThemeFragment has the same block with the same off-by-one pattern, so I'll fix both the same way.

The fix is to guard each index by its own size check: index n only when size > n. That covers tvSecondWord through tvSixthWord. The comment I'll add says stones past the options are hidden earlier, and I'm not changing that hiding. I'm not leaning on the catch either, since it hides the real error. Tests should feed option lists of size 1 through 6 and check that no exception is raised and that each visible stone's text equals the matching option.